The market-order-by-quantity request class marks its fields with annotations whose names are unclear: `a_2` and `c_2(a = ...)` from the `com.google.c.a` package. Nobody reading the class can tell what they do, and it is uncertain that standard Gson tooling will honour them. The fields should carry the normal Gson expose and serialized-name annotations. That way the JSON key for each field is obvious and reliably applied when orders are sent.

Every field of CreateMarketOrderByQty has two annotations today: `a_2` and `c_2` with an `a` attribute holding the JSON key. The keys are instrumentID, accountID, accountNo, userID, accountType, ordType, side and orderQty. From the pairing, `a_2` probably marks a field for inclusion and `c_2` names its JSON key. But the types are cryptic, and I don't want serialization to depend on them. Gson's own @Expose and @SerializedName express exactly that pairing, so I swap the imports and write @SerializedName("…") with the same key strings. Each field keeps both annotations. Each Java field name already equals its key, so default naming would produce the same JSON. I keep @SerializedName anyway so that a later rename of a field cannot silently change the wire format. Dropping the annotations would rely on that coincidence.

The same annotation pair appears in CreateMarketOrderByAmount, Account and ListAllAccountsResponse, and probably in other model classes. They all need the same conversion. Otherwise a Gson configured to exclude fields without @Expose would drop their fields. After that, the old annotation types still need a look to see whether anything references them. A test should serialize a populated CreateMarketOrderByQty with a Gson built using excludeFieldsWithoutExposeAnnotation. It should assert that all eight keys appear with their values, including a fractional orderQty, and that deserializing that JSON restores the same values.